When the handler's own check raises an AxisFault, the catch-all block rewraps it into a generic Fault built only from the message, losing the specific fault code and detail. Callers need the original fault delivered intact so clients can tell what actually went wrong.

Right now the method declares axisFault outside the try so the catch can reuse the variable. Inside the try, a check builds an AxisFault and throws it. The catch(Exception e) block catches that too, since AxisFault is an Exception. It prints the stack trace and then builds a fresh fault with makeAxisFault(new Fault(e.getMessage()), msgCtxt). So the code and detail that were set on purpose are thrown away and replaced by a plain message-only fault. The comment even says so.

The smallest fix is to check, at the top of the catch, whether e is the very fault we created (e == axisFault), and if so rethrow it unchanged. I use an identity check rather than instanceof AxisFault because an AxisFault coming from deeper calls might still be meant to be normalized; only our own fault should pass through as is. Because axisFault starts as null and e is never null, the check cannot match by accident. Our own fault also no longer prints a stack trace. The comment needs rewording too. A test should trigger the check and assert that the thrown fault keeps its original code and detail. Another test should throw an unrelated exception and confirm it is still wrapped.